The tutorial sometimes fails to advance, or advances at the wrong moment. The step-description check for a field change runs on a background thread and reads whatever is shown when that thread runs, not what was shown when the change happened. For example, the field's first change can miss that no description was shown yet. I want the check to use the state at the moment of the change, so tutorial progress is deterministic.

Right now the subscriber on fieldStateChangeSubject runs on Schedulers.single(). Only inside that subscriber does it read currentTutorialStepDescription.value, and it calls updateTutorialState(true) when removedLines is null and no description is shown. Because observeOn hops threads, the emitting thread may already have set a description before the single-thread worker gets to it, or may not have yet. So the decision depends on thread timing, and the first field change is the obvious victim. The fix is to capture the description at emission time. I pair each GameFieldStateChange with the current description in a map placed before subscribeOn/observeOn, so it runs on the thread that emits. The subscriber then destructures the pair and tests the captured value instead of reading the live one.

I prefer this over synchronizing the read or dropping the scheduler. Events keep their ordered, buffered handling, and the only change is which snapshot of the description gets checked. The code comment should say why the read happens up front. A test should emit the first field change with no description shown, then set a description right afterwards. It should assert that the tutorial still advances once, and that a change with removedLines present never advances it.